Presenters set the loading view's state with bare integers such as 0, 2, 3, 4, 5 and 6. A reader has to remember or look up what each number means, and the meaning lives only in scattered comments. The goal is for every call to say which state it wants by name: loading, empty, error, no network, success, no bound car, not logged in. Behaviour should stay the same, and the intent should be readable at the call site.

In MyCarPresenter, requestData sets state 3 when there is no network and returns without starting a task. On success it sets 4 before calling mView.requstSucceed if mWrapper.code is 0. For any other code it hides the toolbar's right tip and sets 5. onFailed sets 2. The other presenters use the same numbers. BankListPresenter even carries a comment that maps 0, 2, 3 and 4. So the numbers are a shared vocabulary that only comments and memory hold together, and a wrong digit would compile silently. My plan is to refer to named constants on LoadingView: STATE_NET_ERROR, STATE_SUCCESS, STATE_NOBINDCAR and STATE_ERROR here, plus STATE_LOADING, STATE_EMPTY and STATE_NOLOGIN elsewhere. Each constant must carry exactly the old value, so that setCurState keeps receiving the same ints. This file needs an import of com.zenrorel.common.view.LoadingView for the constants.

I could have used an enum instead of int constants. That would change the signature of setCurState and every caller, including files I am not touching now, so plain constants are the smaller step. The order of calls stays as it is. The state is still set before the view is filled, and the non-zero-code branch still hides the tip first. Some comments still mention states by number, so I should probably update those later. A test should pin each constant to its old integer, at least 2, 3, 4 and 5 for this presenter. It should also check that a network-unavailable request ends in the net-error state without starting a task.